When a customer's invoices are aggregated in the hit list after a quick search, the totals row does not line up with the data rows. The amounts should sit under their own columns, including the check box column, so the totals can be read correctly.

Today the quickSearchAndAggregation test only checks that the aggregation grid (type 48 for tab11, opened from tab8) contains "Meyer". It does not check how the total row is built. The likely cause of the misalignment is that the aggregation result row has fewer cells than the data rows, probably because the leading check box cell is missing. Each total then shifts one column to the left. Since no other code file changes here, this test pins the layout down, and the rendering code behind it still needs a look.

Parsing the grid HTML fully would be heavy. I count td cells instead. First I unescape the HTML entities in the response, since the markup may come back escaped. Then I take the tr that contains "Meyer" and the row marked "aggregationresultrow", cut each one at its closing tr, and split on "<td". The two counts must be equal. That is enough to catch a missing or extra cell, without tying the test to cell contents.